When the showcase admin screen reads the stored login from the local SchoolUser table and anything goes wrong partway, for example an empty table, the cursor and database handle stay open. They should always be released, whether the read succeeds or fails, so handles don't leak.

In onCreate the code opens the database, runs a rawQuery for school_id, utype, uemail and upwd, moves to the first row and reads each column. Only after that does it call c.close() and database.close(), and all of it sits inside one try. If moveToFirst finds no row, getString throws, and if a column is missing, getColumnIndex gives -1 and getString throws. Either way control goes to the catch, which only prints the stack trace, so both handles stay open. The cursor is also declared inside the try, so the catch can't reach it.

I'll declare the Cursor as null before the try and do the cleanup in a finally block, checking each for null. That covers the case where openOrCreateDatabase or rawQuery fails before c is assigned. This also needs database to be null before the try, which is probably true unless it is reused from an earlier run. A try-with-resources block is a cleaner option, but it would change more of the method than needed. Nothing after the block uses the cursor or database. A test should use an empty SchoolUser table and check that both the cursor and the database end up closed.